The web page's JavaScript "share" bridge can be called by page script on a thread other than the main one. Today the test calls it only from the main thread, so it never checks that the share sheet still opens when the call arrives from elsewhere. The test should cover that real calling path, so that a crash or a missing sheet shows up.

Right now the test takes the "js" interface off the WebView shadow, casts it to WebViewActivity.WebHost, and calls share() straight from the test thread. Under Robolectric that is the main thread. Real page script calls JavaScript interfaces on a background thread, so the test hides any code that touches views or dialogs without posting to the main looper. I want the test to call share() the way a page would.

The simplest faithful version starts a plain Thread that runs share(), joins it, and then idles the main Looper's shadow so that any work posted back to the main thread runs before I look for the dialog. After that, ShadowDialog.getLatestDialog() must be showing, and the WeChat option must still be clickable as before. The method needs "throws InterruptedException" for join(). If share() currently builds the dialog off the main thread, this test should fail. Then WebHost.share probably needs to post its UI work to the main thread, and that still needs a look.